The frame-sizing step in the background filter task is harder to read than it should be. Values that are already whole numbers are wrapped in redundant integer casts and extra parentheses. The comment about cancellation names a method that is not the one actually called between the two checks. Please tidy this up so it reads clearly and the comment is accurate, without changing the computed sizes.

The code computes `gridWidth` from `editor.metrics.widthPixels` minus the border in pixels. The border is `spacing * scale + 0.5f` truncated to int. It derives `gridHeight` as `gridWidth * y / x`, and if that exceeds `mainContainer.getHeight()` minus the border, it fits height instead and derives width as `gridHeight * x / y`. Operands that are probably already ints (`widthPixels`, `getHeight()`, `gridWidth`, `gridHeight`) still get `(int)` casts, except `gridHeight` on the left of the comparison. In `(int) editor.gridWidth * y / x` the cast binds only to `gridWidth`, so it does nothing, and it suggests a conversion that isn't happening. I'm dropping those casts and the surrounding parentheses. I'm keeping the one cast that matters, on the float border expression, so rounding still happens the same way. I'll confirm the field types first, because if `gridWidth` or `gridHeight` were not int, this would change the arithmetic.

I considered pulling the border into a local variable. I'm leaving that for now to keep this a pure readability pass. The comment before the cancellation checks says `applyFrameSize`, but the call between the checks is `buildLayoutGroups`, so I'm correcting the name. A test should pin the worked examples in the comments. Width 1080, density 3 and a 20dp border for 3:4 should give 1020 by 1360. With a 1200 content height, it should fall back to 855 by 1140, with integer division truncating the same way as now.